The task manager's listener interfaces and request methods, and the user session fields, have been renamed. The project details screen still uses the old names, so it no longer builds. It needs to work against the new API with no change in behaviour. That covers loading a project's task tree, loading the followed tasks, deleting a task, and following or unfollowing one. The creator and member check that decides the top-bar menu must also still behave the same. The sibling task screens are being moved at the same time, and this screen has to match them so the task package compiles as a whole.

The details fragment currently implements ProjectListener, TaskDeleteResultListener, SpotAddListener, TaskFollowResultListener and TaskUnfollowResultListener. It reaches the manager through TaskManager.getInstance() and BaseManager.getInstance(). Its callbacks are onTaskRemoved, onFollowedListLoaded, onTaskListLoaded, onTasksLoaded and onTasksRefreshed. It reads UserSession.uid and userType, and it uses TopbarIcon as a nested type of RalmeVelTopbar. All of these have been renamed in the manager, session and topbar code. The fragment is simply out of step with them.

I am not redesigning anything; I am moving the fragment onto the new names one by one. SpotAddListener becomes FocusStoryCallback, with onFocusStoryList. ProjectListener becomes ProjectCallback, with onProject. TaskDeleteResultListener becomes TaskDeleteCallback, whose callback onResult(error, taskId) replaces onTaskRemoved. TaskFollowResultListener becomes TaskCompleteCallback, whose onComplete replaces onTasksLoaded. TaskUnfollowResultListener becomes FocusRemoveCallback, whose onRemoved replaces onTasksRefreshed. The new callback names describe the operations less clearly than the old ones, but I follow the interfaces as they are. Each body stays the same: hideLoading, the error check and the refresh handling keep their order. I won't add any behaviour. The focus list and staff list fragments are moving to the same names in parallel, so using BaseManager.getTaskManager() everywhere keeps the package consistent. A separate singleton path could be kept, but that would leave two ways to reach the manager.

The manager calls map one to one. getTaskTree becomes requestProjectChildren. getFollowedTasks becomes requestStaffAttention, and it still takes Long.valueOf(args.projectId). The group lookup in createFrame now goes through getTaskManager().getTask(args.targetId), and its result is still assigned to a ProjectGroup. I need to confirm that getTask really returns a group for that id, and not a task typed some other way. The old getTaskTree call needed a (TaskDeleteResultListener) cast to resolve the overload. I am passing this directly to requestProjectChildren. That relies on its parameter type being unambiguous, even though the fragment implements five callbacks. The compiler will tell me if it isn't. The comment says the returned followed list replaces followedTaskList, and I keep that contract.

For the session, uid becomes userId and userType becomes mode. The logic stays the same. If the creator id equals the user, the user is in the project. Otherwise, only when mode is not 2 do I scan memberIds for a match. The comparison appConfig.userId == u compares against a Long from the loop. Whether that unboxes correctly depends on the type of userId, which I should check rather than assume. TopbarIcon.MORE now comes from the top-level TopbarIcon type.

loadTasks and openTaskDetail drop private. The adapter and the click and confirm listeners are separate classes in the same package, and they probably call these. The delete confirm listener already passes this fragment to requestTaskDelete as the callback. So the fragment's onResult(String, long) must be the TaskDeleteCallback method. It must not collide with the dialog's onResult, which lives on a different class.

Any test should pin down the following. The project tree and the followed list load and reach the adapter. A delete, follow or unfollow hides the loading indicator and surfaces the error when one comes back. The pull-to-refresh indicator still stops on both the success and the error path of the project callback. The top-bar icon is chosen correctly for the creator, for a member, and for a user whose mode is 2.